The onboarding pager does not work. Its adapter does not compile, and even once built it never keeps the list of image resources it is given, so paging would fail. Onboarding should show one page per image, in the order supplied.

The adapter's constructor takes a FragmentManager and an ArrayList of image ids, but it only calls super(fm) and drops the list. Later, getItem reads this.ids.get(position), which would hit a null list. The file also uses FragmentManager without importing it. getItem sets onboardingFragment.imageResId, which probably does not match the field that OnboardingFragment actually declares; I need to confirm that field is imgId. The parent class has to exist as well. It becomes a small abstract base over FragmentPagerAdapter that passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that only the visible page is resumed.

I will fix the import, store ids in the constructor and assign imgId. I am not building a defensive copy or a null check, because callers own the list. getCount probably reads ids.size(), so I should check it. A test should pin that each position's fragment gets the matching id and that an empty list yields no pages without crashing.